The generic mapper alias for list-to-list mapping is named after cell materials, yet search, profile flow and cell material code all depend on it. That name misleads readers of unrelated repositories. The alias should get a neutral, general-purpose name wherever it is used.

Today the alias in the mapper package, CellMaterialsUIMapper<I, O>, is just EntityMapper<I, O>. Its doc comment describes a general job: mapping what a repository gives to what a screen or cache holds. Still, SearchRepositoryImpl types its searchTableToEntityListMapper as CellMaterialsUIMapper<List<SearchTable>, List<SearchResult>>. Search has nothing to do with cell materials or UI. The same mismatch shows up in ProfileFlowRepositoryImpl and in SearchTableToEntityListMapper. I want to rename the alias to ModelMapper rather than drop it and use EntityMapper directly. Keeping the alias keeps the intent readable, since that is the one place the "repository output to screen/cache" meaning is written down, and the edit stays a pure rename.

Because it is a typealias of the same type, nothing at runtime changes, and dependency injection bindings that use the concrete classes probably still resolve. Every import and use site has to move together: SearchRepositoryImpl, SearchTableToEntityListMapper, CellMaterialToUIMapper, MaterialCellViewModel and ProfileFlowRepositoryImpl. I'll still grep the whole project for any other user of the old name. A successful compile is the main check. Any existing mapper tests should pass unchanged.